The PIN and PUK screens and the main/card-info screens test PKCS#11 results with bare hex numbers: return codes such as 0xa0–0xa4, 0x32 and 0xe0, token-flag masks such as 0x400, 0x20000, 0x40000, 0x200000 and 0x400000, and a bare 1 or 0 for the user type in the change-PIN call. Their meaning lives only in nearby comments, which can drift. The same values are repeated in several activities. These checks should use the standard PKCS#11 names, defined once, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the result handler in CMPinChangeActivity switches on 0xa0 through 0xa4, with a trailing comment naming each code (CKR_PIN_INCORRECT to CKR_PIN_LOCKED). When one of these arrives it stores msg.arg2 into qtInfo or tInfo flags, depending on style. It then tests 0x40000 for mode 1, or 0x400000 for modes 2 and 3, to decide between a "try again" toast and a "locked" toast that closes the screen. Setup shows the last-try label when 0x20000 is set in mode 1, or 0x200000 in the reset and PUK-change modes. The worker thread passes a literal 1 or 0 as the fourth argument of PKCS11ChangePin. When there is no reader, it posts 0x32 with flags 0.

None of this is wrong, but the meaning sits only in comments. Some comments exist just to decode a hex mask ("0x40000: user PIN locked"). The same masks and codes appear in CMPinInitializeActivity, CMCardInfoActivity and CMMainActivity. CMMainActivity also writes 0x000000e0 twice for CKR_TOKEN_NOT_PRESENT and tests 0x400 for an initialized token. A mistyped digit in any of these would be hard to spot.

I'll add one nested holder of static final int constants on CMPKCS11, as CMPKCS11.Const. It will use the standard PKCS#11 names: the five CKR_PIN_* codes, CKR_DEVICE_REMOVED, CKR_TOKEN_NOT_PRESENT, CKF_TOKEN_INITIALIZED, the four user/SO final-try and locked flags, and CKU_USER/CKU_SO. A Java enum is the obvious alternative, but it does not fit. The codes travel as int in Message.arg1 and arg2, the flags are bit masks combined with &, and switch case labels need compile-time int constants. Plain static final ints fit all three. Private constants in each activity would just spread the duplication around, and the wrapper class is the natural home because it already owns TokenInfo and the native calls.

Each constant must carry the exact value it replaces. For the codes, that means CKR_PIN_INCORRECT through CKR_PIN_LOCKED as 0xa0–0xa4, CKR_DEVICE_REMOVED as 0x32 and CKR_TOKEN_NOT_PRESENT as 0xe0. For the flags, CKF_TOKEN_INITIALIZED is 0x400, CKF_USER_PIN_FINAL_TRY 0x20000, CKF_USER_PIN_LOCKED 0x40000, CKF_SO_PIN_FINAL_TRY 0x200000 and CKF_SO_PIN_LOCKED 0x400000. For the user type, CKU_USER is 1 and CKU_SO is 0. The equality form of the final-try tests (flags & X) == X stays as it is. I won't rewrite it as != 0, which would be equivalent for a single bit, so that the change remains a pure renaming. Comments that quote hex values, such as "0x32 is posted" or "1 here, 0 for the PUK change", get the names instead. Comments that only decoded a mask can go.

The same renaming has to happen in the other activities listed above. I also need to check whether the remaining files, such as CMUtil.getCardErrorText, compare against these hex values. While in CMCardInfoActivity, I'll drop the deprecated new Integer(...) in setTag and let autoboxing handle it, since the value is unchanged.

A test should pin each constant to its PKCS#11 value, since a wrong digit there would silently change which toast appears or whether a screen closes. Beyond that, it should check that the handler still treats all five PIN error codes the same way. A flags value carrying only the user-locked bit should close the screen in mode 1 but not in mode 3, and the SO-locked bit should do the reverse. With no reader, the posted code should still fall into the default error branch.